The outbox sender keeps in-memory sets of message ids to avoid sending or updating the same message twice while a previous attempt is still in flight. These sets are touched from several threads at once: the RxJava stream filters, the doFinally cleanups that run on io threads, and onDisconnected. Because they are plain hash sets, concurrent access can corrupt them or throw. That can cause duplicate sends or messages that never get retried. The in-flight tracking should stay consistent under concurrent use, and the behaviour otherwise should not change.

Right now sendingIds, pendingIds and offlineSendingIds are all plain HashSet<Long> instances. sendingIds is the busiest. Ids are added in the filter steps of the send and update pipelines and in trackSending. They are removed in doFinally callbacks, and trackSending moves onto Schedulers.io() with subscribeOn. onDisconnected clears the set, probably from whatever thread reports the network change. HashSet makes no promise under concurrent mutation, so add and remove calls that overlap with each other, or with clear, can lose entries or break the internal table. The result of add decides whether a send goes ahead, so the check and the insert have to happen as one step.

For sendingIds I want to keep the field type as it is and wrap every access in synchronized(sendingIds). That covers the two filter lambdas, the two doFinally removals, the add and remove in trackSending, and the clear in onDisconnected. Every access is a single call, so locking on the set is enough and each add still returns its boolean result atomically. For offlineSendingIds I would rather swap in Collections.synchronizedSet. That makes each single call on it thread-safe without touching the places that use it, and it also covers call sites elsewhere in the class. I still need to check that none of those call sites iterates over the set, because iteration on a synchronized set needs manual locking. A concurrent set would also work, but staying with a wrapped HashSet keeps the meaning the same. pendingIds I am leaving alone in this pass. Whether it needs the same treatment depends on where it is touched, and that still needs a look.

A useful test would run many concurrent trackSending and filter calls for the same id. It should check that only one caller claims the id, that the id is released after the work completes, fails or is disposed, and that an onDisconnected running in parallel neither throws nor leaves the set in a bad state.